Turning the phone while the reader is open breaks the main screen. After a rotation the frame ends up holding a second main page on top of the one the system restores. Each rotation also leaves another ad timer running in the background, and the pager can come back showing blank pages. After a rotation there should be exactly one main page, still on page one, with exactly one ad timer running. That way the reader behaves the same after the screen turns.

Today MainActivity.onCreate always adds a new MainPage, even when the fragment manager has just restored the old one from the saved state. A rotation therefore stacks two main pages in the frame. MainPage.showafterSomeInterval starts a thread whose loop never ends. Its catch swallows the exception and keeps looping, and onDestroyView only clears statusThread. So every destroyed page leaves its timer thread alive. Page1 keeps resID only in a field, so a page the system rebuilds through the empty constructor gets resID 0 and shows no image. I could add an "already added" check in the activity, but gating on savedInstanceState being null is the usual idiom. For the thread, I'll have onDestroyView interrupt it and make the catch return, instead of adding another flag. For Page1 I'll store resID in the arguments and read it back in onCreateView. The Splash thread also needs a look: it should not start MainActivity once Back has already closed the splash.

The test goes in ReaderTest. It records how many live threads currently have "MainPage" in their stack trace. Then it builds, sets up and recreates a MainActivity, and allows only one more such thread, polling briefly because the interrupted thread may take a moment to exit. It checks that R.id.frame has a single child, then points the pager at the recreated activity and asserts that position 97 shows "Page No. 1" with p1. That means the pager field can no longer be final.